A gochizo pack entry whose "form" matches the worn Gavv helmet's form but has no "chatcolour" field currently breaks chat. The code assumes the field is there and fails instead of leaving the name plain. Such entries should be passed over, like empty files or entries without a form.

The loop over the gochizo jsons skips null objects and objects without "form". When the helmet's "form" NBT string equals the entry's form, it reads subJsonObject.get("chatcolour").getAsString() without checking for the key. The comment above it even states that a matching object "must also carry" a string chatcolour. For an entry without the key, get returns null, and calling getAsString on it probably throws. That error is what the player sees instead of their message. The fix is to add a has("chatcolour") guard to the same condition. The entry is then skipped the same way as an entry without a form, and customChatColour keeps whatever an earlier entry set, or its default. I'll also rewrite the comment so it matches.

I am not validating that the value is actually a string. A non-string chatcolour is a separate concern. The fix only covers a missing key. Because the guard only drops entries, last-in-order-wins for entries that do have a colour is unchanged. A test should load a pack entry that has a form but no chatcolour. It should equip a helmet tagged with that form, then chat. The output must not contain "error" and must still contain the message.